The control desk screen sends its actions (start, stop, scram, rod setpoint, pump, valve) to the server as bare numbers. The block entity already names these action codes, but the screen does not use those names. Nothing ties the two sides together, so a reorder or a new action on the server could quietly make a button do the wrong thing, such as a scram arriving as something else. I want every button and the rod slider to send the action code the server defines, so client and server cannot drift apart.

In `init()`, each `DeskButton` callback calls `send` with a hard-coded integer. Start sends 0, stop sends 1, scram sends 2, pump sends 4 and valve sends 5. The rod slider's release handler sends 3 together with the dragged value, and the comment there says the setpoint goes out once on release, not on every drag step. The numbers carry no meaning in this file. The only reason they work is that they happen to match whatever the server side dispatches on in `ControlDeskBlockEntity`. Any renumbering over there would break the screen without a compile error.

My fix is to reference the action constants that `ControlDeskBlockEntity` already exposes (`ACTION_START`, `ACTION_STOP`, `ACTION_SCRAM`, `ACTION_RODS`, `ACTION_PUMP`, `ACTION_VALVE`) at every `send` call. That keeps one source of truth with the code that handles the actions. I considered a separate client-side enum or a set of local constants, but either one just adds a second table that can drift. Putting the codes on `DeskActionPayload` would also work, but the block entity is where the dispatch probably lives, and the constants are already there. The only cost is importing a server-side class into a client screen. That is acceptable here because the fields are plain static constants with no client-unsafe behaviour.

This should change nothing at runtime, but only if the constants hold the same values the literals did. I need to confirm that `ACTION_START` through `ACTION_VALVE` equal 0 through 5 in the order above, with `ACTION_RODS` as 3. I also need to grep for any other literal action codes in the screen or elsewhere on the client. The rod setpoint still travels as the second argument, and the other buttons keep passing 0. A useful test would press each button and release the slider, then assert that the payload carries the code the block entity's handler expects for that action. That pins the mapping down even if the numbering changes later.